The UnicomOrderDialog singleton returns a dialog bound to whichever context created it first. When a different screen asks for the dialog while an old one is still held, it gets the stale dialog attached to the wrong context. Each context should get its own dialog, and dismissing an old one should not clear a newer one.

Right now getInstance creates a dialog only when the static volatile instance is null, using double-checked locking. Otherwise it returns whatever exists, regardless of the context passed in. The dismiss listener unconditionally sets instance to null. So a dialog built for one activity is handed back to a caller from another context. Also, if I start replacing instances, a late dismiss of the older dialog would wipe out the newer one.

I'll extend both checks inside getInstance to also rebuild when instance.mContext differs from the given context, keeping the locking pattern. In onDismiss I'll clear the field only if it still points at this dialog. For the same context, arguments are still ignored while the dialog lives, and I'll update the doc comment to say that. Tests should cover three cases. Two contexts should give two distinct dialogs. The same context should return the same object. Dismissing the first dialog after the second exists should leave instance set to the second.